Bottles o' enchanting fired from a dispenser fly correctly, but nothing checks what happens when one lands. On impact the bottle should break with the splash effect 2002, drop experience orbs at its position worth 3 plus two random rolls from 0 to 4, and remove itself. Otherwise dispensed bottles give players no experience.

Today the dispense test stops once the projectiles are in flight. It checks the positions, motion, speed and power of the thrown item and of the bottle, but never makes the bottle hit anything. So I need an impact path that rolls the experience from the world's random source, spawns orbs at the bottle's position, records aux effect 2002 and marks the bottle dead. The handler is not public, so the test reaches it by reflection through getDeclaredMethod("onDeath", HitResult) on entity.ChickenHatLayer. That class name is unclear, but it is where the method is declared. The test then calls it with a HitResult at (0, 64, 1) facing north.

To keep the roll deterministic I seed world.rand with 5 and compute the expected amount from a separate Random(5): 3 + nextInt(5) + nextInt(5). I compare that with the summed xpValue of every new entity, not with an orb count, because the total may be split across several orbs. The new orbs are the entities after the first four in loadedEntityList. The test should also check that the first orb's posZ equals the bottle's posZ, that world.auxEffects.get(7) holds 2002, and that bottle.isDead is true. The world stub probably still needs a look to confirm it records aux effects and exposes a settable rand.